The receive-bonus request no longer fits the rewards request types: its request and callback types wrap the response as nullable, unlike the other rewards calls now being aligned. Claiming a bonus should send the params, refresh the wallet before notifying the caller, and show the shared error toast.

ReceiveBonusCall today implements a function over Request<BaseResponse<Any?>?, Any?> and holds a nullable Callback<BaseResponse<Any?>?>. It wires ReceiveBonusRequest, ReceiveBonusSuccess and ReceiveBonusError as its stages. The other rewards calls (SignCall, StarH5tAdCall, RefreshH5AdCall) are moving to a non-null BaseResponse in the request type, and RewardsModel now calls makeCall with a single type parameter. BonusReceiveHandler, the success stage that refreshes the wallet, takes a non-null Callback<BaseResponse<Any>>. So ReceiveBonusCall has to match: a non-null BaseResponse in the request and a non-null callback of that type.

I would rather reuse BonusReceiveHandler than keep a separate success class, because it already calls model.getWallet before notifying the callback. The request becomes an inline lambda calling requestBonus(params), and errors go to the shared BonusReceiveToaster object. Whoever builds ReceiveBonusCall probably passes a nullable callback today, and that caller needs a look. Note that the handler always hands the callback null, not the response. A test should check that params reach the request, that the callback fires only after the wallet refresh, and that failures go to the toaster.